In the mailing address list, deleting the address that is currently the default and then making the remaining address the default fails. The screen also tracks deletes by the last tapped row, so rows can go wrong. Both actions should keep the list correct.

Right now the set-default callback clears the old flag through `beforeindex`. That field is written by `getView` every time it draws a default row, so it points at the last default row that was rendered. Once that row is deleted, `beforeindex` can point past the end of the shorter list, and `MallData.addressList.get(beforeindex)` throws. The delete callback has a similar problem: it removes `indexDel`, which is whatever row was tapped last, not the row the response belongs to. Keeping `beforeindex` up to date is fragile. Clearing every `is_default` flag before setting the one at `nowindew` needs no old position at all.

For deletes, I queue the tapped bean when the request goes out. The success callback removes the bean at the head of the queue by object, and the failure and HTTP-exception callbacks drop it. I only queue when `ActUtil.isNetworkConnected` is true, probably because no callback arrives when offline. The test deletes the default second address, then sets the remaining one as default. It asserts that one address is left and that it has `is_default` "1".